The Bluetooth fragment has fallen out of step with its view binding. The binding now names the "press once" text view after its layout ID and exposes its root the usual way. The fragment has to use those names so it builds again and still shows the link explanation.

Right now BluetoothFragment reaches the explanation text through `getBinding().pressOnceText` in `updateBluetoothText()`. In `onCreateView` it gets the root `RelativeLayout` with `getBinding().getRootView()`. The binding for this layout probably now follows the usual view-binding shape: the field matches the view ID `textViewPresioneUnaVez` and the root comes from `getRoot()`, as the onboarding and loading bindings already do. So those two call sites no longer line up. I could add old-name aliases to the binding instead, but then the same view would have two names. It is cleaner to point the fragment at the real names. The comment that says `updateBluetoothText()` must run after `setBinding` also names the field, so it has to change with it.

Behaviour should stay the same. The text is only rewritten when `bluetoothButton != 1`. The button falls back to 1 when the arguments or the `bluetooth_btn` key are missing, and in that case the layout's default text is left alone. A test should check two things. First, a non-1 button puts `bt_link_explain`, formatted with the device name, into the renamed view. Second, the returned root is the binding's `RelativeLayout`. Any other callers of the old names still need a look.